Null checks on incoming arguments are spread across several differently named helpers. This service uses one utility class, and other classes call assorted context-initializer methods with different names for what is really the same guard. Readers cannot tell whether these calls do anything beyond rejecting null, and the duplication makes the code harder to maintain. I want every argument null check to go through one helper with a single clear name. That helper should hand back the value it checks, so existing assign-and-check call sites keep their shape. Behaviour for non-null arguments must not change.

In this service, the static entry points launchService, shutdownService, isServiceRunning, buildCommandIntent and disconnectService, plus loadNewsList on the inner binder-side object, all guard their arguments with Checks.notNull. All use the return value. Some reassign the parameter, as in context = Checks.notNull(context). isServiceRunning chains getApplicationContext() directly off the result, and disconnectService passes the checked connection straight into unbindService. Elsewhere, the same intent is expressed as ContextInitializer.init, check, initialize or resolve. The cause is not a bug in any one call site. There are several spellings of one guard, and names like init or resolve suggest side effects that a reader has to go and verify.

I am consolidating on ContextInitializer.checkNotNull rather than keeping Checks.notNull as the canonical one, because the other call sites already depend on ContextInitializer. Moving this file onto that class means one import and one name everywhere. The helper has to return its argument, since the call sites here rely on that. NotificationInfo ignores the return value, which is fine. It must also be generic, because it is applied to a String, a Context and a ServiceConnection. So this file only swaps the import and the qualified calls. The surrounding logic stays exactly as it is, including the try block in isServiceRunning and the early return false in loadNewsList for an empty list.

Other call sites of Checks, and of the old ContextInitializer method names, still need a look before those methods can go. Whether Checks can be deleted probably depends on remaining users. A test should check two things: a non-null argument comes back as the identical instance, and a null argument still fails the same way the old guard did.